The shared test base that starts the replacement server only points the UserVoice and knowledge-base settings at it. Push tests then have nowhere local to send requests. The base should become a general one, so the push registration tests run against the stub server and the existing service tests keep working.

Right now UserVoiceServicesTest and KnowledgeBaseTest extend UserVoiceServerTest, which lives in the uservoice service test package. For each test it starts the ReplacementServer and rewrites the UserVoice and EKM URLs to point at it. The push code has its own address fields: ParseClient's installation, app-opened and country URLs, RegisterFieldsUtil.AMAX_CDN_URL and AsusMessageBackend.BACKEND_URL. Nothing redirects these, so a push registration test would reach the real endpoints.

I am moving the base class into com.teltario.stubserver next to the server and renaming it ReplacementServerTest, since it no longer serves UserVoice alone. It will also redirect the push URLs. I am making Result public so tests in other packages can use it. A new PushRegistrationTest will extend the base and should check that registration creates the installation on the stub and updates it after a locale change. This file only needs the new import and the changed superclass, and KnowledgeBaseTest needs the same two changes.